On a device set to a decimal-comma language such as German, invoice line amounts go wrong. A line entered at 12.5 does not keep that value through the invoice form, the grand total and a save and reopen. Line totals should always be stored as plain dot decimals, and read back the same way whatever the device locale. While working in this form: database cursors are left open on several load paths, and the HTML file write can leave its stream open if the write fails. New lines also cannot be saved to the item catalogue, because the "save to items" switch never appears.

Today `AddInvoiceFragment` reads `inv_ItemTotal` and `inv_ItemPrice` back into doubles with `NumberFormat.getInstance(Locale.getDefault())`. It does this in the totals loop, in the loop that rebuilds the line views, and in the unit-price parsing that caps fraction digits at 3. The item form writes the total with `new DecimalFormat("#.##")`, which also follows the default locale. Under German that produces "12,5". Prices typed through the amount filter probably arrive with a dot. The German parser takes the dot as a grouping separator, so "12.5" would read as 125. A text that fails to parse only prints a stack trace and counts as zero, so the error never surfaces. The stored text also ends up in `invoice_items`, where a comma form is wrong for anything that treats the column as a number.

Pinning the storage format is cleaner than trying to make every reader follow the device locale. On the writing side, the item fragment's `DecimalFormat` gets `DecimalFormatSymbols.getInstance(Locale.US)`. On the reading side, all three parsers here switch to `Locale.US`. "#.##" never emits grouping separators, so the US parser only ever sees digits and one dot. Display formatting as currency is a separate path, and I leave it alone. The `setScale(5)` comment stays true, and I reword the parsing comment to say the format is fixed.

One edge case needs a look: invoices saved earlier under a comma locale may hold "12,5". With US parsing that reads as 125. I don't handle old data here, but it is worth checking whether any exists.

Cursor handling is the second strand. In the client lookup, the settings/row update path, the invoice load with its nested signature cursor, and the item, payment and tax queries, the existing `close()` calls sit inside inner branches. On other paths the cursor is probably left open, or is never closed at all after the iteration loops. I add an unconditional close after each block. Android's `Cursor.close()` should tolerate being called twice, so closing again where an inner branch already did is harmless. The same pattern exists in `ItemEditFragment` and `ClientEditFragment`. For the PDF HTML file, I wrap `write` in try/finally so the `FileOutputStream` is closed even when the write throws. The outer `IOException` catch still returns false.

Alongside this, a few small fixes come with the same pass. The save-to-items branch in the item form sets both views to GONE in the true case, so the switch can never show; that branch should make them VISIBLE. The delete confirmation dialogs label their positive button with the "are you sure" text instead of the delete string. The contact import calls `Integer.parseInt` on `HAS_PHONE_NUMBER` without first checking that `contactId` is non-null.

Tests should pin the locale behaviour under a `de` qualifier. After adding a "Lamp" line at "12.5", the line views and grand total should read $12.50 before and after a save and reopen, and `inv_ItemTotal` in the database should be exactly "12.5". A second test should show that the save-to-items switch is visible on a new line. Toggling it and saving should then create a catalogue row "Lamp:12.5", and the invoice line's `inv_ItemID` should point at that row.